If a spirit's effect list in the config contains a potion name the server does not recognise, such as a typo or an effect from another version, players with that spirit stop getting effects. The listed effects that are valid should still be applied and renewed every tick, and one bad entry should not break the others.

In the repeating task in Runnable, each config entry like "SPEED:2" is split on the colon and given an amplifier of the number minus one. The task then builds a PotionEffect straight from PotionEffectType.getByName. For an unknown name that lookup returns null. The only guard is a later `if(effect.getType() == null) return;`, which comes after the effect is built. If the constructor does not throw on a null type first (that needs a look), the return leaves the whole run, not just this entry. So every entry after the bad one is skipped, and probably every player after it too.

I'll check the lookup before building the effect and `continue` past an unknown name, so the rest of the list and the other players are still handled. The old check after construction then has nothing to catch and can go. For the test, I'll write an unknown 'GHOST:1' into config.yml ahead of 'SPEED:2', reload, set Alex to fire and tick. It should show that SPEED:1 and FIRE_RESISTANCE:0 are still applied in order, and that the test's check for players without a spirit still holds.